When the app starts with no known location, the service area saved by an earlier session's tiles should be published right away, even if that cache is hours old. Today an older cached entry is not picked up, so the area stays empty until fresh tiles arrive.

In `warmUpCache`, when `calvatorLocationProvider.hasNoLocation()`, I launch a coroutine that reads the "SuperAppSharedPreferenceKey" store and calls `ServiceTilesRepository.getServiceTilesFromCache` with the store and the current language code. I rely only on the metadata (the area) and then call `updateLocation`, but that lookup probably applies the repository's normal freshness limit. If so, an entry saved an hour ago in an earlier session is dropped, and the warm-up does nothing. For this purpose, how old the entry is does not matter. Any area beats none, and a live response replaces it later.

The getter seems to take a maximum age, so I pass `Long.MAX_VALUE` here. I don't loosen the default for other callers, because the tiles themselves still need to be fresh elsewhere. I still need to check that the repository's age arithmetic handles `Long.MAX_VALUE` without overflowing. The locale check stays, and so does the `hasNoLocation` recheck after the read. I'll also update the comment. A test should seed tiles with a serviceAreaName, a last-refresh time an hour in the past and a matching locale. It should then build the broadcaster and assert that the resolved area matches the cached tiles.